After the home screen is rebuilt, for example when the phone is turned, the list of all football matches no longer keeps its match type. A saved league then stops narrowing it to that league's matches. It should narrow the list again, as it did before the rebuild.

Right now `LiveFootBallAllFragment.onCreate` always writes its status into the static `statusType`. The followed list is created with status 0, so `showList` in `LiveFootBallFragment` saves `statusType` before creating it and puts it back afterwards. That guard only covers the first creation in `showList`. When the activity is recreated, the fragment manager brings both lists back by itself, and the followed one comes last. Its `onCreate` sets `statusType` to "0", and nothing restores the previous value. As a result, the all list's later requests probably lose the match type, and with it the saved league filter.

I'll fix this at the source. `onCreate` will leave `statusType` alone when the status is 0, and I'll update the field comment to say so. The save-and-restore in `showList` then becomes unnecessary, and I'll drop it. The test should save a league, open the football tab, and switch to the followed tab and back. It should then recreate the activity and assert that the rebuilt all list still holds exactly the one matching row.